The adapters and the video player manager use clashing, unclear names: `itemClickListener`, `onItemClickListener` and `onItemChildClickListener` mean different things in different adapters, and the player manager uses opaque method names. The refund video swipe screen should follow the clearer, consistent names so the code reads and builds the same way everywhere.

Right now the refund video swipe activity sets its `RefundVideoListener` on `pagerAdapter.onItemChildClickListener`. It resolves each page's source with `playerManager.getPlayUrl(bannerBean.getContent())`. In `onDestroy` it calls `playerManager.clear()` after releasing the player. Elsewhere the listener fields are being renamed by meaning. The adapter that used `itemClickListener` for video items moves to `videoItemClickListener`, the doctor adapter's row listener becomes `doctorClickListener`, and the generic row tap settles on `itemClickListener`. The player manager is getting descriptive method names too. The seek-doctor activity now calls `shutdown()` on teardown, and its page-change listener calls `pausePreload`/`resumePreload` instead of `drag`/`settle`. This activity has to match, or it stops compiling once those members are renamed.

So I point the pager adapter's listener at `itemClickListener`. I call `getProxyUrl` for the play URL, since the content goes through the cache proxy, and `shutdown()` in `onDestroy`. I keep the order there: release the player first, then shut down the manager. I still need to check the pager adapter and the manager class to confirm the renamed members exist with the same signatures. A quick check afterward should confirm that tapping a page still reaches `RefundVideoListener`, that swiping still plays the right video, and that leaving the screen still stops preloading.